When the app is already running and StartUpActivity gets a new intent, for example from a notification carrying "key" and "packageName" extras, nothing currently checks what happens next. I want a test that makes sure the splash screen passes that intent on to AppActivity and then finishes.

StartUpActivity's tests currently cover only the first launch, checking things like MyGameDelegate.isGooglePlayServicesAvailable and the banner height from AdsJniHelper. Nothing covers the case where the splash activity is still alive and gets a fresh intent through onNewIntent. That is probably the path a notification tap takes, and if the handling breaks, the user lands on the splash screen with no forward to AppActivity. The activity's actual onNewIntent logic still needs a look to confirm it starts AppActivity and calls finish.

I'll build the activity with Robolectric's buildActivity(...).setup(). I clear the next started activities first, because the normal launch may already have started something. Otherwise getNextStartedActivity could return that earlier start and the test would pass for the wrong reason. Then I deliver an intent with "key" and "packageName" extras through the controller's newIntent. The test should pin down that the started component's class name is AppActivity's and that the activity is finishing. Checking the extras as well would be stricter, but the goal here is the forwarding itself.